Ronda real-time matches do not work properly. Quick-match and friend-match rooms for Ronda are created on a variant other than Ronda's own, so they pair only with rooms on that other variant. A player who uses the Ronda variant, as other clients do, never gets matched. Separately, starting a new game in the activity keeps the scores and rematch requests from the previous game. Ronda rooms should auto-match on Ronda's variant, and every new match should begin at zero score with no pending rematch requests on either side.

Both room-creation paths, the friend match with auto-match criteria and the quick match built from `am`, call `setVariant(2)`. The friend-match comment already says it uses the same variant as quick match, and that auto-matching only pairs rooms with the same variant. Ronda's variant is `CardGame.RONDA`, and the new test's opponent creates its room with `CardGame.RONDA.ordinal()`. So with 2, a Ronda player waits on a variant the other side never uses. I set both calls to 0 and keep them in step. I leave the literal in place and fix its comment to name `CardGame.RONDA`, so it is clear which game the number belongs to.

The second problem is state. When a room connects, the dealer side fills `mTurnData` and sets `firstHand = true`. The other side handles the `INIT_GAME` message and sets `firstHand = false`. Neither path clears `scoreUser`, `scoreCpu`, `iWantRematch` or `uWantRematch`. If the activity instance plays a second match, it probably shows stale scores, and a leftover rematch flag could trigger a rematch nobody asked for. I reset all four in both places: the dealer's setup and the receiver's `INIT_GAME` branch. Whichever side a player ends up on, they then start clean. Other places that should reset these fields, such as the rematch flow, still need a look.

The test should check three things. A quick match against an opponent creating on `CardGame.RONDA.ordinal()` actually connects. The opponent receives `INIT_GAME` with a 40-card deck and then `GAME_START`. Scores and rematch flags start at zero and false at the start of a match.